Several local variable names in the checkout screen code do not say what they hold, and that makes the code harder to read. One name refers to a "bound icon" colour, yet the value is read from the tap-here arrow branding colour. The printer chooser in the print dialog uses generic names for its list and adapter. The media-type label holds a string resource ID but is named as if it were the text itself. The names should describe what each value really is, with no change to behaviour, so that future maintenance is less confusing. The account screen's error dialog builder has a similarly misleading name.

Right now the checkout fragment's view setup reads `R.color.colorBrandingTapHereToBeginArrow` into a local called `boundIconColor`. It then applies that colour as an SRC_IN tint to two drawables: the tap-here image, picked by whether `ScanSession.getInstance().itemReturn` is set, and the not-available image. "Bound icon" matches nothing in the resource name. Anyone reading the tint calls would have to track down where the colour came from. Naming it after the arrow branding colour it actually loads makes those tint lines readable without that lookup.

In the print dialog, when several printers exist, the code finds `R.id.list` and assigns it to `listView`. It fills a single-choice `ArrayAdapter` called `adapter` from `printerNames`, preselects item 0, and records the click in the one-element `selected` array. Those are generic type names. Because this method already deals with a dialog view, a message string and a printer list, `printerList` and `printerAdapter` say which list and which adapter is meant. I am keeping the comments about preselection and the final-capture array, since they still describe the code accurately.

In the checked-out item view binding, `typeString` is an int holding a string resource ID, starting at `R.string.book_type_other`. The switch on `item.mediaType` overwrites it for BOOK, MAGAZINE, JOURNAL, CD and DVD, and `setText` is then called with it. The current name suggests a String, which is misleading next to `typeIcon`, also an int resource. Calling it `typeStringRes` shows that `setText` gets the resource overload. I looked at other options. I could resolve the string early with `getString` and keep a real String, or replace the switch with a lookup table. Either one changes structure or behaviour, and the aim here is readability alone. Renaming is the smallest change that removes the confusion, and the default branch and fallback comment stay as they are.

These are purely local renames. Each variable is declared and used inside one method or block, so no signatures, fields, layouts or resources are involved. What I must do is change every use inside each scope. For the colour, that means both `PorterDuffColorFilter` constructions. For the printer list, it means the visibility, adapter, checked-item and click-listener calls. For the type label, it means all five case assignments plus the final `setText`. If I miss one, the compiler fails, which is a useful safety net. I also have to avoid shadowing: the new names must not clash with fields or with anonymous-class parameters in the same scope. The listener's parameters are `adapterView`, `view`, `i` and `l`, so neither `printerList` nor `printerAdapter` conflicts.

The same kind of cleanup belongs in the account fragment. There the error path names an `AlertDialog.Builder` `dialog`, although it only becomes a dialog after `create()`. Naming it `builder` makes the title, message, positive-button and `create().show()` chain read correctly. That also needs to be changed consistently throughout its block.

Behaviour should not change at all, so tests only need to confirm that nothing moved. Two checks matter most. First, the tap-here and not-available images still get the arrow branding tint in both the return and checkout modes. Second, the printer chooser still preselects the first entry, and choosing another row updates the selection used for printing. Item rows should still show the right label and icon for each media type, including the fallback for types without a case. An existing UI or instrumentation test on these screens would be enough, and running a full compile covers the scoping risk.